Callback types in this code are written with short, unclear aliases such as l_2 and x_2 instead of the standard Kotlin function and Unit types. That makes signatures hard to read and to match against callers. LogoutLauncher's onDone callback should be typed plainly as a one-argument function returning Unit.

LogoutLauncher keeps a coroutine scope, a MutableState<Boolean> and an $onDone callback. The callback field and the constructor parameter use l_2<…, x_2>, and the cast in the constructor uses l_2<…, Unit>. The cast even writes l_2<MyAccountViewModel.Action, Unit>, so the alias and the real Unit type are already mixed in this one class. Other classes that take callbacks are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are StatusIcon, LinkClickHandler, ServiceAdapter, ErrorViewPresenter and TopBarContent. LogoutLauncher should use the same types so that callers can pass one function type everywhere.

I'm switching the field, the parameter and the cast to Function1<…, Unit>, including the contravariant "? super" on the parameter. I'm leaving the base class n_2, the interface a_2 and the i0_2 scope alone, because their meaning is unclear and out of scope here. If LogoutLauncher calls $onDone through the alias method name, as LinkClickHandler called .k, those calls probably need to become invoke; I still need to check that. I also need to check the callers that construct it. A test should confirm that logout hands the expected Action to the callback.